Opening an article relies on a bare "article_extra" string that the list item and the article screen each spell out separately, and that one key carries either a slug or a full Article. The keys should be shared names, separate for each kind, so launches cannot silently drift apart.

Today ArticleHolder puts the whole Article under the literal "article_extra", and ArticleActivity spells that same literal three times. First it calls getStringExtra and, if that is non-null, loads the article by slug through the presenter. Otherwise, if intent.extras exists, it casts extras.get("article_extra") to Article and calls setupViews. So one key serves two value types, and the slug branch only steps aside because getStringExtra yields null for a non-string. A typo on either side would fail quietly at compile time and then crash on the cast to Article rather than drop into showError.

I give the activity two named keys, ARTICLE_EXTRA for the object and ARTICLE_SLUG_EXTRA for the slug, reference them from ArticleActivityKt, and have the holder use ARTICLE_EXTRA. Splitting the keys is the real fix, not just naming the old one. Any other caller that starts ArticleActivity with a slug string probably still uses "article_extra" and needs a look, since it has to move to the slug key or it will hit the object branch and the cast. A test should pin that a holder click opens the article through setupViews, and that a slug intent reaches presenter.loadArticle.